Two things go wrong on the intercom side today. The SIP developer code and tenant are empty fixed values in the application class, so each deployment has no way to supply its own without editing code. Tests even set them by hand. Also, the app is never told when connectivity changes, so the user gets no "network connection failed" notice. The developer code and tenant should come from the voip.uuid and voip.tenant system properties at startup, and connectivity changes should reach the app again.

Right now BaseApplication declares uuid and tenantCode as public static strings that start out empty, and nothing in onCreate fills them in. SIP login therefore has no developer code or tenant unless some caller assigns the statics directly, and SipLoginTest currently does exactly that. I want onCreate to read them with System.getProperty("voip.uuid", "") and System.getProperty("voip.tenant", ""). The empty-string default keeps today's behaviour when a property is not set, and reading in onCreate means the values are ready before OwerApp is initialised and before any request goes out. The doc comment on the fields should then say where the values come from. Tests can set the properties before the application starts and clear them afterwards, the same way they already handle SERVER_PROPERTY.

The network notice is broken for a different reason. At the app's target SDK, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION, so NetBroadcastReceiver is never called. I plan to register it at runtime from onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered on the Application context lives as long as the process, so nothing needs to unregister it. I could switch to NetworkCallback instead, but that would mean reworking the receiver and its listeners. Registering at runtime keeps the current receiver logic as it is. The manifest entry probably becomes dead and is worth removing once I check it.

For tests, IntercomCallTest should send a CONNECTIVITY_ACTION broadcast while the call screen is open, idle the main looper, and assert that the latest toast reads "网络连接失败，请连接网络". That probably depends on CallcomingActivity being tracked in ActivityUtils. SipLoginTest should set voip.uuid and voip.tenant rather than assigning the statics, and clear them in teardown.